The mature-rating listener in the story settings screen keeps the checkbox's new state in a local boolean called `flag`. Anyone reading it has to trace back to the cast of `obj` to learn what the value means. The same opaque naming runs through the neighbouring settings classes. The local should be renamed so it says what it holds: whether the story is being marked mature. The listener's behaviour must not change. Clear names make the rating, mature and dialog logic easier to review and less risky to edit.

In `MaturePreferenceChangeListener`, `onPreferenceChange` logs the tap and unboxes `obj` into `flag`. When `story.getDetails()` is non-null, it picks `StoryRating.MATURE` or `StoryRating.EVERYONE` from `flag` and stores both the rating and the mature value. It then sets the `CheckBoxPreference` to `flag` and calls `settingsHost.updateMatureSetting`. If the activity is still attached, it reports the change through `onStoryChanged`, and only when `flag` is false it shows the rating-change dialog. The logic is fine. The problem is only that `flag` says nothing, and that makes conditions like `!flag` guarding the dialog easy to misread.

I'm renaming the local to `mature` at every use: the rating choice, `setMature`, `setChecked`, `updateMatureSetting` and the dialog condition. I'm deliberately leaving `obj` alone, because it is reused later to hold the activity. Renaming it `newValue`, as the completed listener does, would give a misleading name to that second use. Splitting it into a separate activity variable would be a bigger refactor than a rename. The comments already talk about "mature", so they can stay as they are.

Other settings classes get similar renames of their parameters and locals so the naming stays consistent. Since this is purely a rename, nothing new needs testing. Existing tests should still show that true sets MATURE with the mature flag and no dialog. False should set EVERYONE, clear the flag and show the dialog when the activity is attached. When details are null, the story's rating should stay unset while the checkbox and `updateMatureSetting` still receive the new value.